The request methods in BookInfoActivity, and in many other activities, build their request map in a local variable misspelled as "parmas". It is harmless at runtime, but it reads as a typo. It also makes searching for how request parameters are assembled unreliable, and new code tends to copy it. The spelling should be corrected to "params" consistently wherever the pattern appears. Behaviour, endpoints and the keys sent must stay exactly the same.

In BookInfoActivity, both request() and requestBuyBook() create a local HashMap named parmas. They fill it with uid and book_id, and requestBuyBook also adds addr_id and course_id "0". They then pass it to RequestDataUtil.requestNew for "/Points/bookInfo" and "/Points/exchange_book". The name is purely local to each method. Renaming it to params therefore cannot change what is sent. Because Java locals don't leak, the only things to check within each method are the declaration, every put call and the requestNew argument. The same copy-pasted pattern exists in JifenListActivity, JifenCourseListActivity, CourseActivity, the OrderInfo activities, OrderActivity and LessonPaperActivity, and probably a few more places. I'll fix them all in one sweep rather than leave the spelling mixed.

I'm not extracting a shared helper for building the map, even though the uid-plus-id shape repeats everywhere. That would be a real refactor with its own risk, and the goal here is only the typo. I also need to confirm that no method already has a field or another local called params that the rename would shadow or collide with. The compiler would flag a duplicate local, but a field named params would be silently shadowed, so that still needs a look. There's nothing meaningful to unit-test. A successful build plus an unchanged request for each endpoint (same path and same keys) is the check.